When a horizon offset has no point on the current meridian, the horizon-track calculation does not return the 999 "no solution" value. Instead a NaN latitude goes into the position and correction loop. The case should be detected and reported as 999.

Inside the correction loop, the existing guard checks whether the absolute value of Math.cos(hourAngle) is greater than 1. A cosine can never be greater than 1 in magnitude, so this guard never fires and the 999 return is unreachable. The real failure point is GeoMath.sphericalAngle(declination, hourAngle, referenceAngle). When the geometry has no solution it probably takes an arccosine or arcsine of a value outside [-1, 1] and returns NaN. That NaN then flows into hourAngleDegrees, into the new Position, and probably into correctionDelta. Because any ordered comparison with NaN is false, Math.abs(correctionDelta) > 0.0001 ends the loop quietly with garbage.

I plan to compute the latitude first and check Double.isNaN on the result, returning 999 if it is NaN. I would rather not pre-check the argument that sphericalAngle feeds to its inverse trig call, because that would duplicate its formula. A test should pick an offset and declination where the horizon misses the meridian and assert the method returns 999. A second test should confirm that normal inputs still converge.